Every ad error reported through the ExoPlayer IMA module reaches Conviva as fatal, even when the caller says it is not fatal. Non-fatal ad errors should be reported with warning severity, so that Conviva dashboards do not count recoverable ad problems as fatal failures.

Right now `reportAdError(String message, boolean isFatal)` takes a fatality flag and then ignores it. Whichever of `mConvivaAdAnalytics` or `mConvivaAdAnalyticsForSlate` is non-null gets `ConvivaSdkConstants.ErrorSeverity.FATAL` hard-coded, so the information the caller passes in is lost. The fix is to map the flag onto a severity: FATAL when `isFatal` is true and WARNING otherwise. Both branches need the same mapping. The order of the null checks stays as it is: the main ad analytics wins, and the slate one is only a fallback.

I'm keeping the mapping inline with a ternary in each branch. Splitting out a helper for two uses isn't worth it. Callers that pass `isFatal = true` still get FATAL, so that path doesn't change. Where callers decide fatality is worth a look, since a caller that passes false will now produce warnings. A test should check that `reportAdError` with false sends WARNING and with true sends FATAL, for both the main and the slate analytics instances.